Latitude/longitude values are currently spread across several LatLng classes in different packages (api.model, api.geometry, model.geometry). That makes conversions awkward and types mismatch between subsystems. The code should move onto a single shared coordinate type throughout, with each caller behaving exactly as it does today.

In this function the code reads latitude and longitude from latLng and builds a LatLng from the api.model package, only to call toGeoPoint() on it. That GeoPoint is passed into NearbyTaskGroupValue with the type, action, featureId and the grouped task list. The need here is consolidation. The project is moving every coordinate use onto LatLng2 in map.geometry. Related classes such as NearbyNeedNotifier, NearbyBroadcastHandler, ParkingState and WaypointController are switching over too. If this file keeps importing the old class, it is left as a straggler, and the old class can never be removed.

The smallest fix is to change the import and the constructor here. The alternative would be to build the GeoPoint some other way, but that would risk changing rounding. I rely on LatLng2 having the same two-double constructor and a toGeoPoint() that behaves the same, and I should confirm that. A test should check that the GeoPoint for a given latitude and longitude is the same as before, including negative and edge values.